The challenges panel is written against unclear, single-letter names for the stage, click listeners, groups and basic actor calls: a constructor taking `com.badlogic.gdx.f.a.h`, listeners of type `com.badlogic.gdx.f.a.c.e` overriding `a(...)`, and calls like `stage.b(...)`, `panel.a(0,0)`, `g()` and `b()`. This makes the panel hard to read and review. The other menus built on the same base class are being moved to the readable scene2d names, and this panel must match them. Behaviour must not change: the redeem threshold, the close flow, the sizing and the padding all stay the same.

Right now the panel's constructor takes a `com.badlogic.gdx.f.a.h` as its stage and passes it to `BaseMenu`. The redeem and close buttons get listeners of type `com.badlogic.gdx.f.a.c.e`, whose callback is `a(com.badlogic.gdx.f.a.f event, float x, float y)`. When the redeem button is pressed, the handler plays the LATCH sound and reads the total-tokens preference. If the total is at least 5, it builds `infoPanel`, adds it with `stage.b(panel)` and places it with `panel.a(0f, 0f)`. Below 5, it only acts when `screen` is non-null. In `buildContent`, the panel clears its tables with `g()`. It reads the world size through `stage.b.worldWidth` and `stage.b.worldHeight`, and sizes `contentTable8` with `d(...)` and `e(...)`. When the panel closes, `root` and `contentTable8` are each detached and emptied with `b()` followed by `g()`, and then a `FinishEvent` is dispatched.

Nothing here is broken. What needs fixing is readability. A reviewer cannot tell from `stage.b(panel)` that an actor is being added, or that `g()` empties a table. The sibling menus (`WaitingRoomScreen`, `TokenRedemptionScreen`, `GameSetupScreen`) are switching to `Stage`, `Group`, `InputEvent`, `ClickListener`, `addActor`, `setPosition`, `clear`, `remove` and `viewport`. Since all of them call `super(assets, stage, ...)`, `BaseMenu`'s constructor probably takes `Stage` after this work. If so, this panel's constructor has to change too or it won't line up. I still need to check `BaseMenu` and every place that constructs `ChallengesPanel`, to confirm they pass a `Stage`.

I'll keep the scope to the same set of names the other menus are converting: the stage type, click listeners, `Group`, add/position, clear/remove, the viewport field, and width/height. The table-layout chain (`b_()`, `f(...)`, `e(...)`, `j()`, `G()`) and the `com.badlogic.gdx.f.a.b.n` and label types stay as they are. Renaming everything at once would make this file differ from its siblings and be harder to review. A wider sweep can come later.

The overloads are where this can go wrong. `e` is used in two ways on `contentTable8`. `e(someActor)` adds a cell, and the float form `e(stage.b.worldHeight * 0.99f)` sets the height. Only the float form becomes `setHeight`. In the same way, `d(worldWidth)` becomes `setWidth`, and only the no-argument `g()` on the tables becomes `clear()`. For the listeners, I keep `@Override` on `clicked(InputEvent, float, float)`. If the name or parameters don't match what `ClickListener` dispatches, compilation fails instead of the handler silently never running. In `onClose`, the order stays the same: remove, then clear for `root`, then remove, then clear for `contentTable8`, then dispatch. The close listener is still attached even when `showClose` is false, and the comment there still applies.

Other things to keep the same: the `>= 5` comparison and the preference key, which the comments tie to the note text and to `updateTokenCount()`. The 0.075 padding factor and the full-width, 0.99-height sizing also stay. The `stage` parameter must remain `final`, because the anonymous listener captures it.

A test should pin down four things. First, with the preference at 4 and then at 5, nothing is added to the stage below the threshold, and at the threshold a group is added at (0, 0). Second, with a null `screen`, a click below the threshold has no visible effect. Third, after `buildContent`, `contentTable8` is as wide as the viewport's world width and 0.99 of its world height, with side padding of 0.075 of the width (800 gives 60). Fourth, closing detaches and empties both tables and dispatches exactly one `FinishEvent`.